The document list view model no longer builds against the current filter and document models or the current use-case signatures. The filter-screen helper in the same package also cannot reach the state and use cases it needs. After a year change, the year filter list marks the previously selected year as checked, not the new one. The account filter keeps a collection running for the whole screen lifetime, and a failed account load is not handled. I want the screen to build, show the correct year as selected, and treat a failed account load as an empty filter.

The view model still uses old names. It builds DocumentTypeFilterData with documentTypeId, documentTypeName and checked, and toggles rows through copyWithChecked. Document is built with documentId, subTitle, month, loading and read. AccountFilterData gets a description and an AccountFormat. The discreet flag is written into isDiscreetModeEnabled. The models now use id/name/isChecked, id/subtitle/monthOfYear/isDownloading/isSeen, and subtitle/icon/iconColor/isShared, and the account filters carry isBlurred. I'll rename at every construction site and replace copyWithChecked with a plain copy(isChecked = ...) in both the single toggle and setAllDocTypesSelected. For pockets, the title and icon come from customDetails. For closed pockets the title comes from the pocket's own name and the icon from pocketCustomDetails, which is nullable, and the subtitle is the closure date. Shared status comes from isShared for accounts, from sharedAccountData != null for pockets, and is false for closed pockets.

Several use-case shapes have changed too. fetchFiltersUseCase now returns a success Boolean, not a response. fetchDocumentsByYearUseCase can return null, so I'll treat `?.isSuccessful == true` as success and count null as a failure. The discreet-mode holder is read through isDiscreetModeEnabled() rather than invoked. getAccountsAndPocketsForFilterUseCase now takes filters.closedAccounts and returns the data directly, not a flow.

That last change affects behaviour, not just naming. Today the code collects the flow for the lifetime of viewModelScope and rebuilds all three lists as fully checked on every emission. With a one-shot call, I'll load once per screen. The call must sit in a try/catch. CancellationException must be rethrown so scope cancellation still works. Any other exception gives null, which leaves availableAccountsForFilter and the account lists untouched. I prefer this to wrapping the old flow in catch, because the use case no longer exposes a flow.

In reloadDocumentsForYear, the year rows compare against state.yearFilters.chipText inside the same update that sets chipText to newYear. That state is probably still the old value, so the previous year is the one marked checked. Comparing against newYear fixes that. The row type is YearFilterRow now.

The package-level helper loadFilterScreen is written as an extension on the view model. It calls fetchFiltersUseCase and getAccountsAndPocketsForFilterUseCase and updates the state, so those need to become internal rather than private. The same goes for getDocumentCountUseCase, downloadDocumentUseCase and getDocumentByIdUseCase. I'll also add an internal uiState that returns the mutable flow. I'd rather not widen readOnlyUiState, which the UI consumes. onDocumentSelected will delegate to an openDocument(id) helper in that package. It keeps today's behaviour: take the first emission for the id, and start a download only when a document exists. The helper file also has to follow along. It starts its own collection of selectedYearFlow in viewModelScope, which I want to drop. It also uses the old filters.accounts, filters.types and documentTypeFilters names, and handles the filter result as a response.

Tests should pin down several things. After a reload to a new year, exactly the row for that year is checked. The screen shows ERROR when the filter fetch returns false or the document fetch returns null, and not when both succeed. An exception from the account load leaves the account filter empty, while a cancellation still propagates. Toggling a document type flips only the matching id. readAt maps to isSeen. A discreet-mode emission sets isBlurred.